Null-tolerant equality checks across the codebase go through a UI helper class, AppUiHelpers.equalsNullable. TodoDeadlineDependentState.equals and many other model and framework classes depend on that helper for plain object comparison. We want these comparisons to use the Kotlin standard runtime's null-safe equality instead. Behaviour must not change.

TodoDeadlineDependentState.equals compares the boolean, enum and int-like fields with != and compares the nullable object fields with AppUiHelpers.equalsNullable. Those fields are timeText, reminderOffsets, recurrenceInterval and recurrenceEndText. A data-holder class reaching into an app UI helper just for null-safe equality is an odd dependency. The same pattern appears in many classes, including ResultValue, CloudSyncStatus, ThreadLocalKey and DelegatingList. The project already ships the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is available. It has the same semantics: two nulls are equal, one null is unequal, and otherwise a.equals(b) is called. I could write an inline null check or use java.util.Objects.equals instead. Intrinsics.areEqual is probably what the rest of the Kotlin-adjacent code already uses, so I'm swapping every call site over consistently.

The only edits here are the import and the four call sites. The order of the field checks and the operator comparisons stays as it is. hashCode should still agree with equals, and that needs a look. Whether AppUiHelpers.equalsNullable still has any callers also needs a look before anyone removes it. A test should pin down that equals treats null versus null as equal and null versus a value as unequal for timeText and recurrenceEndText. It should also check that equal lists in reminderOffsets compare equal.